The form, page and group classes name the name parameter of their constructors differently from one class to the next: _name, str, role, nameConstant, ext_names and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In this group class, the single-string constructor takes a parameter called _name. It delegates to the String[] constructor with a null array and then assigns the inherited name field a one-element array holding _name. The String[] constructor passes its _name argument up to super. The code works, but across the other classes the same parameter also appears as str, role, labelName, nameConstant and a_name, which makes it hard to see that these constructors all do the same thing.

I am renaming the parameter to name in both constructors. In the single-string one the parameter then shadows the field, so the assignment has to go through this.name, or it would try to assign a String[] to the String parameter, which does not compile. That is the one real hazard, and it has to be handled the same way in every class I touch. A test should construct through the String overload and check that the resulting name array holds exactly the given string.